Across the app, androidx's ContextCompat is imported under invented aliases, namely ContextResourceUtils in some files and ColorCompat in others. Readers take these for project-specific helpers and go looking for classes that don't exist. The same class should be referred to by its real name everywhere, and behaviour should stay exactly as it is.

In NewChangeSpecTabLayout, ContextCompat is imported under the alias ContextResourceUtils. The only use is picking the tab hook drawable: new_change_spec_ic_tab_selected_hook_white when the tab is selected, new_change_spec_ic_tab_normal_hook_orange otherwise. The alias reads like a local utility, and it sits right next to ColorResourceUtils, which makes the confusion worse. Nothing is broken. It is a naming problem that costs time when navigating or searching for usages.

The fix is to drop the "as" clause and call ContextCompat.getDrawable directly. I am not adding a real wrapper class, because that would create the exact indirection the aliases only pretended to be. Other files need the same edit: the fragments and activities using ContextResourceUtils for divider and icon drawables, and AgreementClickableSpan and ClickDispatcher, which alias it as ColorCompat for getColor. Before finishing, I should grep for any remaining "ContextCompat as" imports and check that no file already imports ContextCompat unaliased alongside an alias. Since the calls resolve to the same methods, I'd rely on compilation rather than a new test.